The portfolio screen no longer builds against the current shared code. The portfolio model, the portfolio list view model, the swipe-reveal adapter, the recycler pagination observable and the mutual fund payment launcher now expose different accessors and parameter names. The fragment still uses the old ones. Nearby portfolio, top-up and equity indices screens are being updated in the same way. I want this fragment to compile again with its behaviour unchanged: the same top-up labels and preselection, the same swipe handling for external portfolios, the same list caching and pagination, and the same purchase launch.

The fragment calls into several shared pieces that have changed shape. Today it reads `portfolioFundType` as a property on the portfolio, and `resultItems` and `portFolioViewList` as properties on the view model. It builds a `SwipeRevealAdapter<Any>` with `touchListener` and `onItemTouchListener`, and it passes `transactionType` to `launchPaymentFeatureForMf`. Those members now have different forms. The fund type comes from `getPortfolioFundType()`. The view model lists come from `getResultItems()` and `getPortFolioViewList()`. The adapter takes `handler` and `itemSwipeListener` and is typed on `BaseTModel`. The launcher names its argument `investmentType`. Sibling classes such as `PortfolioFragmentViewModel` and `PortfolioDetailsFragment` are moving to the same accessors, so this fragment has to follow.

I only want to re-point the calls, not rework any logic. The top-up branch keeps its mapping: MUTUAL_FUND gives "mf_portfolio", every other fund type gives "IR_portfolio", and INSTA_FUND preselects position 0 while all others pass -1. The swipe listener is still `this` unless the portfolio is an `ExternalPortfolio`, in which case it is null. It is now wired through `itemSwipeListener` instead of `onItemTouchListener`. The view cache stays at `min(items?.size ?: 0, 10)`. The adapter's type argument moves to `BaseTModel`, which matches `items` as `ArrayList<BaseTModel>?`. The cast on `getPortFolioViewList()` is unchanged, so a list that is not an ArrayList still throws, as the comment says.

The pagination observable now seems to want a non-null layout manager. `layoutManager` is assigned a `LinearLayoutManager` a few lines earlier, so `layoutManager!!` cannot fail there. That fits the existing `paginationListener!!` pattern, and I prefer it to restructuring with a local val. The `when` that sets the title by portfolio type only handles some subtypes. It is probably rejected now as non-exhaustive, so I add an empty `else` branch. Unhandled types still do nothing, exactly as before. The view model gets the same treatment for its nested category `when`, so the chart query is built the same way.

Other call sites still need a look, because they may still use the old names. That includes anything else that constructs `SwipeRevealAdapter`, reads `portfolioFundType`, or calls `launchPaymentFeatureForMf` with the old keyword. The companion screens already shown move to `fundType =`, `cms.isChecked()`, `isViewMoreShown`, the new `PurchaseRequestModel` and `PaymentRequestBody` argument names, and `handleErrorState(showNoDataView, error, ...)`. Those belong with this change so that the module builds as a whole.

Tests should pin down the behaviour that the renames could silently break. The top-up click for a MUTUAL_FUND, an INSTA_FUND and another fund type should give the right label and default position. An external portfolio should produce an adapter with no swipe listener, and a WeltaVio portfolio should produce one with the fragment as listener. The item view cache should be capped at 10 for a long list and follow the size for a short one. The payment launch should still pass the scheme's transaction type through to the launcher under its new name.